Finishing an exercise must keep working now that the game presenter expects a non-null exercise type in its finish, headphone and congratulation checks. Today the field holding that type is nullable, so the finish code no longer builds against those methods. The finish flow itself must behave exactly as it does now.

When an exercise finishes, this code does the following. If `type` is set, it asks `gameActivityPresenter.isSuccessFinish` for success. It then stores the statistic in `CourseRepository`. It asks `isHasConnectionHeadphones` only when `type` is set, and otherwise uses false. On success it fetches `getCongratulationEvent` for the dialog. All three calls pass `typeExercise`, which is nullable. The presenter's parameters are probably non-null now, so the compiler rejects these calls.

I'll assert non-null with `!!` at each of the three call sites. That keeps the calls, their order and the comments exactly as they are. One alternative is an early return when the type is missing, but that would skip `setUserExerciseStatistic` and the update of `currentExercise`. Another is a default type, but that could wrongly report success or congratulate the user. Every call already sits behind `type != null`, and the congratulation call runs only after a success that also needed `type`. The open risk is `typeExercise` being null while `type` is set. I still need to check how the two are assigned together. If that case can happen, the code would throw instead of passing null. A test should pin four things: success is checked before the statistic is stored, headphones default to false without a type, the statistic is stored in every case, and the dialog appears only on success.